The post API's parameter names are misleading. In the interface, paging methods call their arguments pivot, lastId, brandId or allCount, while the implementation uses bare str, i and str2. addComment names its first argument message, even though the implementation treats it as the post reference. getUserAudioPosts calls its first argument condition and its last userId. Callers have to guess what to pass, and swapped arguments compile without complaint. I want the interface and the implementation to use the same accurate names for every method that pages or refers to a post, including the doc comment. Runtime behaviour and argument order must not change.

Today the implementation forwards every paging call straight to the endpoint service and moves it onto the io scheduler. The paging methods (getPublicPosts, getPublicBeforePosts, getUserPosts, getUserAudioPosts, getPosts) take an int and one or two Strings named str, i and str2. The interface gives those same positions unrelated names: pivot, brandId, allCount, lastId, condition. Its doc comment talks about a pivot or lastId and a "skip" that is sometimes a String and sometimes an int. Other methods in the same interface, such as getMailGroups, getComments and getStaredComments, already use limit and scrollId. So the odd ones are the inconsistency, not the convention.

The names matter most where they contradict what the code does. addComment is declared as (message, postId, image). The implementation, however, passes its first argument as the first field of CommentServerModel, the post reference, and its second as the text. The comment next to it says the body goes to reply with a single image, and replyPost builds the same body. A caller who trusts the interface names would pass the text where the post id belongs. getUserAudioPosts has a similar problem: the interface calls the trailing String userId, but it sits in the scroll-cursor position that getUserPosts has. I still want to check these against the endpoint signatures in PostsEndpoints before settling on the names, because the names must describe what is actually sent, not what looks tidy.

I am renaming rather than reordering. Reordering parameters would silently break every existing positional caller, and Java would not catch it because the types are mostly String. Renaming changes no bytecode that callers depend on, so the call sites stay correct and the wire requests stay identical. I also want the interface and the implementation to agree. Java does not enforce matching parameter names across an override, and that looseness is how these names drifted apart. createPostFromImages and getPost get the same treatment (text, imageList, postId), so the whole interface reads one way.

The edge cases are few because nothing runs differently. The constant 1 passed to CommentServerModel in addComment and replyPost stays as it is, along with its explanatory comment. I am not touching clickCount or the other methods whose names are already clear. For getPublicBeforePosts, I think beforeScrollId is the honest name for the String cursor, since the method pages backwards. The old name allCount suggested a count, which a String cursor is not.

Beyond this file and the interface, I should look at the callers. Presenters or repositories that pass arguments positionally may have local variables named after the old misleading parameters, and those may now look wrong beside the new names. If any call site actually passes text first to addComment, the new names will expose an existing bug. That needs a separate fix, not a quiet change here. Any javadoc elsewhere that refers to pivot or lastId for these methods should be updated too.

For tests, I want to pin down the mapping the names now claim. addComment and replyPost should put their first argument into the post-reference slot of the serialized comment body and their second into the text. Each paging method should forward its int and String to the endpoint in the same order it receives them. A mocked PostsEndpoints that captures the arguments is enough to check this, and it guards against someone "fixing" the order later to match a name.